The adhan playback code reads its volume setting with a bare numeric mode argument to getSharedPreferences instead of the named framework constant. Replace it with the named constant so the intent reads clearly, matching the named-constant cleanup elsewhere in the app, without changing behaviour.

In AdhanService, while preparing the MediaPlayer, I read "adhan_volume" from the "alrerex_prefs" store, clamp it to 0–100, and square the fraction to get the player volume. The store is opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means, and a reader has to know the framework's numbering to see that the file is private. The same cleanup is happening in the bridge code, where raw SDK numbers become Build.VERSION_CODES names and a raw Base64 flag becomes Base64.DEFAULT, so this one call should follow suit.

I keep the line as it is apart from the mode argument. I leave the clamp, the default of 100 and the squared curve alone, since changing them would make this more than a readability edit. Context is probably already in scope for this class, but the import still needs a look. Because the named constant equals the old literal, behaviour is the same. A test would only need to confirm that a stored adhan_volume still comes back as before, with the 100 default when the key is missing.